The document properties screen crashes or misbehaves in a few cases. Returning from the person picker without a result crashes it. So does a document that has no payment type when payment days are computed. The contact person selection is also not reliably written back to the document once the contact person list has been refreshed. The screen needs to handle these cases gracefully, so users can edit documents without crashes or lost selections.

Today the contact person spinner's listener is attached only once, in the setup block that runs when layoutContactPerson is visible, right after the first call to refreshContactPersons(null). refreshContactPersons may run again later, for example after a person is picked or created. Probably it rebuilds the spinner's contents or state, so the listener should be attached where the spinner is populated and selected. I'm moving the listener to the end of refreshContactPersons, after setSelection. That way every refresh leaves a working listener, and the initial setSelection call does not fire it before it exists. The reference-comparison guard stays, so setContactPerson is only called when a different object is chosen. Whether the spinner control keeps or replaces its listener across refreshes still needs a look.

There are two crash sources as well. The payment days fallback calls document.getPaymentType().getPaymentDays() without a null check, so a document with no payment type fails. I'll default paymentDaysContrator to 0 in that case, matching the existing 0 fallback on the contractor path. In onActivityResult for request code 12, data is null when the person activity is cancelled, and data.getSerializableExtra would throw. I'll break out early. Tests should cover a cancelled person picker, a document with a null payment type, and a contact person selection that is still written after a refresh.